In the car group share list with statistics, rows sometimes show the wrong pieces of UI after scrolling. Because list rows are recycled, a diagnosis-report row can show a leftover payment info area or a hidden report time or content. Little-helper rows can show an empty one-line text or a missing remind label, all carried over from a different item type. Each row should show exactly the elements that fit its own entity, whatever row view it reuses. Right now the list looks inconsistent and confusing.

The adapter's getView reuses holders across item types, but several branches only ever hide views or only set text without restoring visibility. `diag_report_time` gets its text from `DateUtil.getShortTime(orgTime)` but is never made visible again once another branch has hidden it. In the diagnosis-report branch, `diag_report_content` gets text from `entity.getRemind()` but may still be hidden from an earlier use, and `pay_info_area` is never hidden, so a payment row's section can bleed into a report row. In the little-helper branch, the `alermLabel` case sets the remind label text but not its visibility. The neighbouring trip-label case already sets it visible. Also, for any item_id other than 33, `oneTextView` is made visible even when `content` is empty, which leaves a blank line.

The fix is to make each branch state its visibility outright: time visible, report content visible, pay info gone, and the remind label visible where its text is set. For `oneTextView` I make it visible only when `content` is non-empty. I could reset every view at the top of getView, but that touches many branches I haven't audited. Setting state where each branch already writes text is narrower and follows the existing pattern. One case stays open: with empty content and a recycled visible `oneTextView`, the view keeps its old visibility, so I still need to check whether it gets hidden elsewhere in that path.

A test should bind a payment row and then a diagnosis-report row to the same holder, and check that the pay area is gone and the content and time are visible. It should also bind a helper row with empty content and one with the `alermLabel` prefix, and check the one-line text and remind label visibility.